The story tests never check the wandering boss at gate 809. I want a test showing that a party taking the story path (levels 9, 9, 16) meets that boss there and can beat it with plain attacks, so a balance or encounter regression gets caught.

The test class already has scenario helpers. play advances the story to a given point, party sets the hero levels, enterGate moves the party to a map, QuestTest.meet walks the party in given directions to trigger an encounter, and fight runs the battle and reports whether it was won. Other tests use these to check the final battle at 120. Nothing covers the boss met on the way at 809, so a change to its stats or to the encounter setup would go unnoticed. I'm writing a scenario test rather than unit-testing the boss data, because the claim that matters is that this party can win at this point in the story.

The test plays to 109, sets levels 9, 9 and 16, enters 809 and meets the boss by going LEFT then DOWN. Before it fights, it asserts that Variable.act[6].ActorType is 133. That way a wrong or missing encounter fails clearly, instead of passing because the party won against some weaker enemy. Last it asserts fight() returns true. Only this test file changes.